The banner state, dismiss action and claim flag for "this Play subscription belongs to another account" all use the word "rename". Nothing is being renamed. The user is offered the chance to move the subscription to the account they are signed in with, or to leave it where it is. The misleading name makes the conflict path around the IAP_BOUND_ELSEWHERE 409 harder to follow, and easy to confuse with something else. I want the code to call this a transfer everywhere it appears: store, screen state, settings dialog and tests. User-visible behaviour must stay exactly the same.

Today EntitlementsStore keeps a `purchaseRename` field on ScreenState that can be set to a PurchaseSet when acknowledgePurchases gets a 409 with error code IAP_BOUND_ELSEWHERE outside claim mode. The settings dialog shows its "move" and "cancel" buttons while that field is non-null. `dismissPurchaseRename` records the purchase tokens in `dismissedTokens` and clears the field, so silent autosync does not show the banner again for the same purchases. `claimPurchases` clears the field before the network call and then calls acknowledgePurchases with `claimRename = true`. On a second 409 in that mode, the store sets a warning with the exception message instead of a new banner.

The problem is only the vocabulary. The Polish UI text and KDoc already describe moving a subscription ("Przenosi subskrypcję", "Subskrypcja została przeniesiona"). The Kotlin names, though, say "rename", which points a reader toward account or product renaming that does not exist. I am going to rename `purchaseRename` to `purchaseTransfer`, `claimRename` to `claimTransfer`, and `dismissPurchaseRename` to `dismissPurchaseTransfer`, along with the comments that mention them. I considered keeping the field and only fixing the doc comments. That would leave the mismatch at every call site, so a straight rename is the cleaner fix, and it has no runtime effect.

Inside the store, the rename has to reach every branch that reads or writes the field. That includes the `when` in the 409 handler, with its three arms. The claim arm sets a warning. The non-silent arm sets the banner. The silent arm sets the banner only if the field is still null and at least one token is not in `dismissedTokens`. The already-owned restore path checks that neither warning nor the banner field was set before it posts its notice. The summary logic after queryPurchases reads the field into `conflict`. All of these conditions stay as they are; only the identifier changes. The parameter order of acknowledgePurchases also stays the same: purchases, the claim flag, then `silent`.

Outside the store, the ScreenState data class changes its property name. SettingsScreens needs the null check and the dismiss callback updated, and SubscriptionScreensTest asserts on the field. `api.syncPurchases` receives the flag positionally. I should check its own parameter name and how it serializes the flag. If the request body is built from a Kotlin property name, renaming that side could change the wire format the server expects, so anything the server reads must stay unchanged. Every call site that passes the flag by name (`claimRename = true`) will fail to compile until it is updated, which is useful because it finds them all. I am also renaming `session.clientHost` to `clientApi` at the same time in the settings screen and tests, since that name has a similar clarity problem.

There are few edge cases in a rename, but the dedup behaviour is one to keep. `dismissedTokens` must still be filled from the field's purchases before the field is cleared, and the order in `dismissPurchaseTransfer` has to stay read-then-clear. Likewise, `claimPurchases` must still clear the banner before the network call, so a double tap returns early.

For tests, the existing assertion that the field is null after `queryPurchases(context = true)` when nothing conflicts carries over with the new name. It would be good to keep, or add, coverage showing that a 409 puts a banner up, that dismissing it stops a silent sync from showing it again for the same tokens, and that claiming turns a repeated 409 into a warning. Those tests confirm the rename changed no behaviour.